The quiz activity tests end once the recommended cards are listed. Nothing checks what happens after a user taps one of them. A test should tap a card in the results and confirm that its details screen shows the right title, annuity and cons. It should then tap "request" and confirm that the redirect screen opens the card's own link in a browser view.

The existing CustomCreditCardQuizActivityTest drives the four quiz steps, waits for the fetching destination, closes the ad and checks the rows of rvCreditCard. It stops there, so the details screen and the request flow are not covered. To add a test, DetailsFragment has to build and run in the test app. Right now it refers to names that probably do not match the project, such as AnalyticsEventNames, ScreenAction, a generated binding and resolveThemeAttribute from exts. It also needs a compose surface and a benefits section. I am pointing those at the existing names (QuizEvents, AttrIds with a colorSurface entry, LoadingAction, CardDetailsBinding), not rewriting the fragment. StringAdapter, which fills the cons list, also needs readable RecyclerView and Kotlin types. Other supporting files probably need a look too.

The test goes after the ad is closed and two card names show. It clicks the third row, which is card 103 and sits after the first card and the ad. Then it waits on detailsFragment with a non-empty cardTitle. The cons list fills asynchronously, so it waits until cons has one child. It should pin down the title "Cartão Laranja Consignado", the annuity "Isento" and the con "Só para aposentados". Clicking btRequest must land on redirectFragment. After idling the looper 2600 ms, the next started activity must be ACTION_VIEW with the card's request link.